When a connect attempt to a camera fails, the session ID that was reserved for that attempt is never released. Repeated failed connects therefore leak session slots. A failed connect should leave no reserved session behind, so that later reconnects can still obtain IDs.

Right now the thread checks that `mCamera.getnGet_SID()` is non-negative and then connects. It uses either the authenticated call when `mAuthKey` is non-empty or `IOTC_Connect_ByUID_Parallel`, and both get that reserved ID. It stores the result with `setmSID(sid)` and then clears the reserved ID to -1. When `sid` comes back negative, nothing releases the reserved ID. Once the camera's field is cleared, no other code can close it either. I need to capture the reserved value in a local before the connect and keep it until after the result is known. Reading it again after `setnGet_SID(-1)` would lose it.

On failure I'll call `IOTC_Session_Close` on the reserved ID. On success I'll leave it alone, because the session is now in use under `sid`. The clearing to -1 stays as it is. A test should make the connect fail and check that the reserved ID gets closed exactly once. A second test should make the connect succeed and check that no close happens.